The service menu screen no longer compiles against the current shared library APIs. The event bus registration, the cached user-auth lookup, and the event callback signature have all changed. The screen needs to build again and still rebuild its menu when staff events arrive.

ServiceViewModel registers itself for "event_staff" through EventBus.instance and overrides post(data: Any). rebuildServices reads the auth tree via the nullable property UserAuthWrapper.userAuthWrapper. The shared types have probably moved on. EventBus now looks like an object called directly, UserAuthWrapper exposes a getUserAuthWrapper() accessor that returns a non-null wrapper, and the listener interface declares post with a nullable Any?. So the old calls and the override no longer line up. I'll switch to EventBus.register, call getUserAuthWrapper().authTree, and widen post to Any?.

The null case moves from the wrapper to authTree. The existing ?.also on authTree still covers a missing tree, and both lists still end up empty. post ignores its argument and just calls refreshAuth(), so a null payload is harmless. The adapters fixing view IDs and bindings are separate compile fixes that come along with this. A test should check that posting to "event_staff", including a null payload, triggers a menu reload.